Several field names around the GC log report say the wrong thing. The JVM startup settings use names ending in "Kb" for physical memory and initial/max heap, but those values hold megabytes. A field named as a heap backing file actually carries the ZGC address space type. The humongous "start" region count is really the live count used for filtering. The printed report is correct, but every reader and caller of these records is misled about units and meaning. I want the names to match the contents, and the report code tidied to match, with no change to the output.

The report builder already treats these values as megabytes. For machine memory and for the min, initial and max heap it shifts by `<< 10 << 10` to get bytes, which is MB to bytes, even though the accessors are called `physicalMemoryKb`, `initialHeapKb` and `maxHeapKb`. `minHeapMb` already has the right name. That mismatch is even visible in one condition, `jc.minHeapMb() == jc.maxHeapKb()`, which decides whether to print the "Heap is pinned" note. It reads like a unit bug, but it is correct because both hold MB. The record's own header comment admits that the `...Kb` sizes hold MB. The cause is naming only, so I rename to `physicalMemoryMb`, `initialHeapMb` and `maxHeapMb` and drop that caveat from the comment.

I could instead convert to real kilobytes at parse time and keep the Kb names. That would mean changing the parser arithmetic, the report's double shift, and the capacity calculation in `GcLogData`, which does `maxHeapKb() << 10` to turn MB into KB. That touches numbers in three places to fix what is only a label. Renaming keeps every value and every shift as it is. It also matches what the `[gc,init]` lines print and what the parser reads.

The same reasoning covers the other names. `zgcHeapBackingFile` is printed under the row label "ZGC address space type", and the parser fills it from `addressSpaceType`, so I rename it `zgcAddressSpaceType`. In `HumongousEvent`, `humongousRegionsStart` is described by the filter comment as the live humongous region count. Events are kept when it is at or above `minRegions`, and a `minRegions` of 0 keeps everything. So it becomes `humongousRegionsLive`, in both the filter and the bold column. Related names elsewhere get the same treatment:
- `pauseCount` becomes `eventCount`, since it counts concurrent phases too.
- `phaseOf` becomes `kindOf`.
- `addressSpaceSliceMb` becomes `addressSpaceTotalMb`, since it feeds the total.
- `phaseTimes` becomes `subphaseTimes`.

Each rename is mechanical, but every caller and test that uses the old accessor names has to move with it.

While I am in the report, I want to drop the `(long)` casts in front of the `...Kb() << 10` expressions. The cast binds to the operand before the shift, so on a value that is already long it does nothing. The edge case is any field that is actually int: removing the cast there would make the shift run in 32-bit arithmetic and overflow for heaps of about 2 GB and up. `HumongousEvent` declares `heapBeforeKb` and `heapAfterKb` as long. For `HeapTrend`, the pause, survivor, metaspace and dedup records, I still need to confirm each field is long before dropping its cast. If any is int, its cast stays. The `(long)(x * 1024)` conversions on double percentiles are a different thing and stay as they are. I also import `Collectors` rather than spelling out the full qualified name in the TL;DR join.

The aggregator has a `(Object) event instanceof G1ConcurrentStringDeduplication` cast whose purpose is unclear. If the static type lets the plain `instanceof` compile, the cast can go. The compiler will tell me.

Tests should pin that the rendered report does not change. Given known MB inputs, the machine memory and the min/initial/max heap row must still print the same sizes. The pinned-heap note must appear exactly when min and max are both positive and equal. The humongous table must filter on the live count at the threshold boundary. Capacity and headroom in `HeapSizing` must come out as before when max heap is set. A large KB value in each `formatBytes` call would catch any int overflow left by removing a cast.